When avatar cropping fails on the user info screen, nothing happens. The user gets no message and the avatar just doesn't change. A failed crop should show the existing crop-failure toast, while a cancelled pick or crop stays silent as it does today.

In `onActivityResult`, any `resultCode` other than `RESULT_OK` returns straight away, before the `switch (requestCode)`. That switch has a `case UCrop.RESULT_ERROR` meant to show `R.string.crop_failure`, but it can never run. It is only reached with `RESULT_OK`, and `UCrop.RESULT_ERROR` is a result code, not a request code, so using it as a `requestCode` case is wrong in any case. I'll move the check into the non-OK branch. When `requestCode == UCrop.REQUEST_CROP` and `resultCode == UCrop.RESULT_ERROR`, I show `showShortToast(R.string.crop_failure)` and then return. I'll also delete the dead case and update the comment.

Gating on both codes keeps `RESULT_CANCELED` silent for every request and avoids toasting for another request that happens to share the error value. The OK path, including its own `crop_failure` else-branch, stays as it is. A test should deliver `UCrop.RESULT_ERROR` for `REQUEST_CROP` and expect the crop-failure toast. It should also check that a cancelled crop produces no toast and leaves the avatar unchanged.